The background processor-monitoring thread walks the shared session map while web requests add and remove entries. Concurrent changes can make the iteration fail, probably with a ConcurrentModificationException, or see the map in an inconsistent state. This can stop the monitor from updating processors. Access to the shared session map should be thread-safe, including while the monitor checks whether any session is watching a processor.

Right now `sessions` in `ProcessorHandler` is a plain public static `HashMap`. Code elsewhere probably puts and removes entries from request threads. Meanwhile `run()` iterates `sessions.entrySet()` to see if any value equals `processor.processorKey()`, and clears `flag` on a match. An unsynchronized `HashMap` under concurrent puts and removes can corrupt its internal state or throw during iteration, so the monitor loop can die or give wrong answers.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the field's type and the public API, so callers don't need to change as long as they only use single operations like put, get and remove. Iteration is not covered by that wrapper, though. The entry loop has to hold the map's own monitor, so I'll put it inside a `synchronized (sessions)` block. A `ConcurrentHashMap` would also work and would avoid the lock, but it rejects null values. I'd have to check every writer first, so the synchronized wrapper is the smaller step. Other code that iterates `sessions` still needs a look for the same locking. A test should run puts and removes from several threads while the check loops, and assert that nothing is thrown.